On the Dreambox wish list, if I select items, tap delete, and the screen is recreated (for example by rotating) while the delete confirmation is open, pressing OK on the restored dialog deletes nothing. Confirming a deletion should still remove the items I had selected when I asked to delete them, however the screen changed in between.

Right now DeleteConfirmDialogFragment keeps only the confirmation message in its arguments. DreamboxListFragment attaches the OK listener as an anonymous object inside showConfirmationDelete, and that listener reads itemAdapter?.selectedItems only when the dialog closes. After recreation the fragment manager restores the dialog, but the listener object is gone, so nothing calls presenter.onRemoveItemsFromDreamBox. Re-reading the adapter selection after recreation would not be reliable either, since the selection probably does not survive.

My plan is to have the dialog carry the selected ParcelableDreamBoxItem list in its arguments bundle, next to the message, and expose it as selectedItems with an empty list when the entry is missing. The list fragment builds its listener from a small helper that takes the dialog and sends dialog.selectedItems to the presenter. After presenter.attachView, it looks the dialog up by CONFIRMATION_DELETE_TAG in parentFragmentManager and re-attaches that listener if one is there. Because the items are stored when the dialog opens, a fresh dialog and a restored one act the same way. The test should start the wish list, select two items, open the delete dialog, recreate the activity, press OK on the restored dialog and check that the dreambox ends up empty. The test also needs to close the MaterialCab it opened, so the next test does not inherit it.